The operators in the app.lens2 package still build on the older reactive primitives, ItemSource, SingleSource and Observer3, and on helper shims for fatal-error checks and combined errors: RxHelpers.rethrowIfFatal, ReactiveUtilsKt.rethrowIfFatal and the unclearly named zn6. Other operators in the package are moving to the newer Observable, Subscribable2 and LensObserver2 types. ErrorFallbackSingle needs to move with them so it composes with the rest. Its behaviour must not change: success values pass through, and on error it emits the fallback result or the default value.

ErrorFallbackSingle extends ItemSource, takes a SingleSource and wraps the downstream Observer3 in FallbackObserver. When the fallback function throws, it calls RxHelpers.rethrowIfFatal on the new throwable. If that returns, it sends downstream an error built as new zn6(e, ex), so both the original error and the fallback failure reach the observer. What that zn6 type is exactly is unclear from its name. The sibling operators (FilterObservable, ZipOperator, MappedObservable, ForwardingObservable) are moving to Observable, Subscribable2 and LensObserver2, and are using Exceptions.throwIfFatal in place of the older helpers. Leaving this class behind would break type compatibility across the package.

I am doing a straight type swap and not adding an adapter between the old and new observer types. The class is small, the logic does not depend on which interface is used, and an adapter would keep the old hierarchy alive. The source field, the constructor parameter, subscribeActual, and FallbackObserver's downstream field and constructor all change type together. The fatal check becomes Exceptions.throwIfFatal. The combined error becomes CompositeException(e, ex), which comes from the same com.belrorix.camerakit.internal package as zn6. The order stays the same: rethrow fatal errors, else call onError, then return so nothing follows.

A test should pin down three things. Success values pass through unchanged. With no fallback set, an error yields defaultValue. A throwing fallback delivers a CompositeException carrying both throwables. Callers that construct this class with SingleSource probably need updating too.